The shared devices settings screen always uses a fixed teacher PIN, "5464", so every school ends up with the same code for unlocking the teacher login on shared devices. Each school should be able to set its own PIN, and the screen should use that school's value. Schools that set nothing should still get "5464".

Right now SharedDevicesSettingsViewModel builds its initial DevicesSettingsUiState with the literal "5464" as teacherPin. A comment there notes that teacherPin is set only at construction because copy never changes it. The settings object bound in each school scope is AppSettings, and it is the natural place for a per-school value. So I'm giving AppSettings a teacherPin field that defaults to "5464". At construction I resolve AppSettings through this.client with ClassRefs.of and read the field. Existing schools keep the current PIN, and the value still enters state only once, which matches the existing comment. I'll reword that comment to say where the value comes from.

Since the PIN is read only in the constructor, changing the setting later won't update a view model that already exists. Only a new instance picks up the change, and that is what the test has to pin down. It should check that the default still gives "5464". Then it should set settings.teacherPin to another value, such as "2718", build a fresh view model from the same session, and assert that its state carries the new PIN.